When the plan history is refreshed, the list empties its data but the screen can keep showing stale rows until new data arrives. With no internet connection, the loading spinner keeps spinning forever on top of the no-internet message. The history screen should show the cleared state straight away, and the spinner should go away when offline.

Right now the plan history request clears `list` before calling the API and again when the response arrives, but it never tells `adapter` about either clear. So the RecyclerView keeps drawing old rows, and may be holding positions its data no longer has, until the list is refilled and notified later on. I'll call `notifyDataSetChanged()` right after each clear, guarded by `adapter != null`, since the first load can probably run before the adapter is built. Notifying only once at the end would leave the window after the clear unsynced, so I'll notify at both points.

In the offline branch, `loadingBar.show()` has already run but nothing dismisses it. I'll dismiss it before `module.noInternet()`. The offline pattern appears in the other plan fragments, and the clear pattern in two of them, so I'm fixing them all together. A test should check that the adapter count is zero right after a refresh starts, and that the spinner is hidden when offline.